The visualizer never starts after the user grants microphone access when asked. The RECORD_AUDIO request is made in a way that sends the answer to the host activity, not to the visualizer fragment. Granting permission should bind the visualizer to the player at once, with no restart.

Today checkPermissionAndStart asks for RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity's onRequestPermissionsResult. The fragment's handler, which checks for code 102 and calls bindVisualizerPlayer, probably never runs unless the host forwards the result by hand. On API levels below M the permission is granted at install, so that path binds at once and is not affected. I could make every host activity forward results to the fragment, but that ties each host to this fragment's internals. Instead I call the fragment's own requestPermissions, which delivers the result back to the fragment. The fragment's handler keeps checking for 102. The androidx import for ActivityCompat is then no longer needed.

When a fragment makes the request, the request code the activity sees is probably not 102, since the fragment machinery encodes it. The test should no longer assert 102 on the activity-level request. It should still check that RECORD_AUDIO is the requested permission. The binding test should read the last requested permission from the shadow. It should then pass its request code and permissions to the activity's onRequestPermissionsResult, as a device would, and check that the visualizer captures data.